The shops list fragment relies on raw literals and roundabout forms that obscure intent. It boxes a plain integer just to format a request path, hard-codes white as a hex value, and reaches a static service-name constant through an activity instance. The code should say what it means, so it is easier to read and lint-clean, with no change in behaviour.

Three spots in ShopsListFragment read oddly. The toplist request path is built with String.format and wraps 10 in Integer.valueOf, but format with %s takes the int directly and autoboxes it, so the result is still "shops/toplist/10" plus the token parameter. The unselected row background is set with 0xffffffff, which is exactly Color.WHITE, so the named constant carries the same value and reads better. The keyboard hide code fetches the input method service through getActivity().INPUT_METHOD_SERVICE, a static field reached via an instance. Using Context.INPUT_METHOD_SERVICE is the same string and avoids the lint warning. That needs imports for android.content.Context and android.graphics.Color.

None of this should change behaviour. The request id 14 and the consumer registration stay as they are, and the calls to getActivity() and getView() are untouched. The same cleanup is probably worth applying elsewhere, such as replacing magic flag numbers and switch case literals with named constants. A test only needs to confirm the toplist URL is still built identically and that the background stays white.